The RTL check in the scroll-reversal logic of ComposeLambda4 compares the layout direction from LocalLayoutDirection against LayoutDir.Rtl instead of the Compose layout direction type, so the code may not compile or may never detect right-to-left. Horizontal scrolling in RTL layouts should keep its natural direction as intended.

Right now the composable reads LocalLayoutDirection through composer.consume and compares the result with LayoutDir.Rtl to set isRtl to 1 or 0. That value feeds the reversal rule described in the surrounding comments: reverse when scrolling is vertical or when it is horizontal in left-to-right layouts, and keep the natural direction only for horizontal scrolling in right-to-left layouts. LocalLayoutDirection supplies an androidx.compose.ui.unit.LayoutDirection, so comparing it with LayoutDir is a comparison of unrelated types. It fails to compile, or, if LayoutDir resolves to something else, it never matches and RTL is never seen.

The smallest fix is to import LayoutDirection and compare against LayoutDirection.Rtl. I'm not changing the int encoding or the reversal expression. Whatever else still refers to LayoutDir needs a look, and it probably needs the same change. A test should check that horizontal scrolling under an RTL composition local is not reversed, that the LTR case is reversed, and that vertical scrolling is reversed in both directions.